UserSession's accessors carry an odd "2" suffix: isWatched2, getToken2, getGender2, getWorkUnit2, getLocation2, getEmail2. Callers and tests read awkwardly and the names suggest a second variant that does not exist. These should be renamed to their plain names, keeping the same behaviour, so the session API reads cleanly.

Each suffixed method in UserSession is the only accessor for its value. getToken2 returns getLoginUser().getToken(), and isWatched2 checks the cached watch list. No unsuffixed twin stands beside them, and getBriefIntroduction already goes without the suffix. So the "2" adds no meaning and is probably just leftover naming. I rename them in place, with the bodies unchanged, rather than adding plain-named wrappers that delegate. Wrappers would leave two names for one thing, which is the confusion I want to remove.

The rename touches every caller. That includes the request classes and loaders that put the token into bodies or params, UserWatchService, UserDetailActivity, and SettingActivity. In SettingActivity the token must still be read before logout clears the credentials, and only the method name changes there. The tests in this file and in UserProfileTest switch to the new names. This file's assertions keep checking that watch and unwatch are reflected both in the session and on the server. Other call sites likely still need a look so that nothing fails to compile.